On the Who I Am screen, the top card's "+ Person" and "+ Eigene Kategorie" buttons do nothing visible when tapped. Tapping "+ Person" should open the person editor for a new person, and tapping "+ Eigene Kategorie" should open the category editor for a new category, so users can add family, friends and their own categories.

Right now AddEntryLambda writes the plain strings "add_person" or "add_category" into the card's mode state, depending on kind 0 or 1. EditLambda does the same with "edit", and its comment says no file reads those values. The screen's open editor is probably driven by ProfileUi.renderProfileScreen's editState, which expects typed values rather than strings. So the taps land in state nobody acts on.

I'll keep writing into the same state, but with the value the editor understands: ListingPerson(null) for kind 0 and ListingCategory(null) for kind 1. As I read it, the null means a new entry rather than an existing one being edited. I'm not adding a separate dialog or flag, because the screen already switches editors on this one state. EditLambda changes the same way to ListingLoaded.INSTANCE, so "Bearbeiten" opens the profile editor and all three buttons share one editor slot.

A test should tap "+ Person" and check that a dialog titled "Person hinzufügen" appears. It should then enter a name, tap "Person speichern", and check that the people card lists the name. The category path still needs a look or its own test.